On Android O and later, pressing Back from the legal page or the Contact Us page returns to the previous screen with its action bar hidden, although that screen should show it. The bar should reliably reflect the page actually on screen after Back.

replaceFragment currently begins a transaction, replaces the container with the new fragment, adds it to the back stack under the tag, and commits. Each page shows or hides the action bar when it opens, and the legal and contact pages hide it in onStop. On O+ the framework fragment manager allows reordering by default, so when Back pops, the returning page can show the bar first and the leaving page's onStop then hides it. That explains the bug.

Rather than moving the hide out of onStop in those pages, I turn reordering off on each transaction, guarded by an SDK_INT check because setReorderingAllowed only exists from O. Pops probably follow the order the transaction was committed with, so Back runs the old page's stop before the new page appears. Doing it in the one shared helper covers every page, and a comment explains why. Tests should press Back from legal and contact and assert the title and that the action bar is showing. They should also check that the reservation page still has it hidden.